The recent-contacts fragment still carries confusing "2"-suffixed names. The method that deletes a conversation is `removeRecent2`, and several loops name their iteration variable `recent2`. That variable sits right beside the method parameter `recent` or a callback argument, and the naming hints at an older variant that no longer exists. The loops are easy to misread. I'd like the naming cleaned up so the delete-conversation path reads clearly, with no change in behaviour when a user deletes a chat or leaves a family group.

Right now the fragment has a private `removeRecent2(RecentListBean recent)`. Its only call site in this file is the "delete chatting" item in the long-press `CustomAlertDialog`. Inside its success callback, and in `deleteRecentList(FamilyQuitEvent)`, a for-each over `recentList` uses a variable called `recent2`. The loop finds the entry whose target id and session type match, removes it, calls `refreshRecentList(true)` and breaks. The "2" carries no meaning. In `removeRecent2` it is also easy to mix up with the parameter `recent` and the callback's `recentListBean`, which are three different objects for one conversation.

The plan is a pure rename. The method becomes `removeRecent`, and the dialog lambda is updated to call it. The loop variable becomes `listedRecent`, because it is the entry currently held in `recentList` and not the one being asked about. I'm not adding a new helper to merge the two near-identical loops, even though the code invites it. They match on different inputs, one a group tid and the other a target id plus session type, and merging them would widen a change meant to be cosmetic. Before naming the method `removeRecent`, I need to check that nothing else in the class already uses that name with the same signature, since that would be a clash. The method is private, so no other class should reference it, but a project-wide search is cheap and I'll run it anyway.

Every loop keeps its `break` right after `recentList.remove` and `refreshRecentList(true)`, so the for-each never advances past the removal and does not hit a concurrent-modification error. Behaviour should not change. A test or quick manual check should confirm two things. Deleting a chat from the long-press dialog still removes exactly that row. A `FamilyQuitEvent` still removes only the matching GROUP session, and an empty tid is ignored.